MapSchedule's display name is reached through different accessors in different places: `getName2` in the chronology loader and the application listener, and `getMapName` in the setup frame. Every caller should read the map name through one consistent accessor. That keeps the log lines and lookups uniform and makes the name easier to maintain.

In this loader's `run`, the loop has three log calls for each MapSchedule from the iterator: "Chronologie: <name>" before `refreshRoutes`, the same text with " fertig" after an AddMapItemTask is queued, and " Fehler: " plus the exception message on failure. All three get the name from `map.getName2()`. The accessor is being unified as `getName`, so these calls have to follow. Otherwise this file will not compile once the old name goes away.

It is a rename only. The log text, the call to `refreshRoutes(GameState.getStartDateCopy())` and the queuing of AddMapItemTask stay as they are. Other callers need the same switch: ApplyListener's logging, `getApplicationFee` and `getRequiredSkill` lookups, and the setup frame's map list. I should still search the project for any remaining `getName2` or `getMapName` uses. A test should check that the chronology log lines still contain the map's name, for both success and error, and that fee and skill lookups by name still work.